Most of the calls in the AccountApi Retrofit interface have one-letter names such as r, s, p, M, R, A, G and J. Only a few are readable: getUserReviews, deleteVeldalixField, listOwnSwatches and deleteSwatch. Because of this, the services that wrap the interface are hard to read and easy to get wrong. One example is api.G, which is used both for the swatch feed and for a user's swatches. Every method should be named after the endpoint it calls. The HTTP paths, request bodies and response types must not change.

AccountApi declares one suspend function per POST endpoint. Each takes a Map<String, Any?> body and returns a Retrofit Response of a specific type. The routes are clear from the @POST annotations: "veldalix", "veldalix/field/update", "search/color", "list/stash", "swatch/add-private", "offer/add", "publications" and so on. Most of the Kotlin names, however, are single letters with no visible link to those routes. Case matters too, because R and r are separate methods here. A caller has to look up the annotation every time. Reading something like `return if (isPrivate) api.u(params) else api.I(params)` in SwatchService tells you nothing without that lookup.

The fix is to rename every letter-named method after its route, following the style of the methods that already read well. "veldalix" becomes getVeldalix and "veldalix/field" becomes getVeldalixField. The list toggles become setInWishlist, setInStash, setInDestash and setInArchive, because their bodies carry a boolean such as in_wishlist or in_stash; an add/remove pair would be the wrong model. "list/random" becomes getRandomVeldalix. The search endpoints become searchLacquers, searchProducers, searchCollections and searchByColor. The swatch endpoints become getSwatch, listSwatches, listSubscriptionSwatches, addSwatch, addPrivateSwatch, updateSwatch, addSwatchComment and reportSwatch. The rest are updateVeldalixField, setVeldalixPicture, suggestVeldalixChanges, addReview, deleteReview, addOffer and getPublications.

The service classes could wrap the calls with readable names instead, but that only moves the problem to a different place. The interface is the single point where each route is declared, so that is where the name should be set. I am also not adding @JvmName or keeping deprecated aliases. Nothing needs the old names, and Retrofit works from the annotations, not the method names.

The renames do not change behaviour. Annotations, parameter types and return types all stay as they are. The body maps are still built by the callers, so every key stays the same, including veldalix_uid, swatch_uid and the 1-based "page" values. Some Kotlin names now match the wrapping interface methods. VeldalixApiService has deleteReview and getVeldalix, and SwatchService has getSwatch, addSwatchComment and reportSwatch. This is harmless because the calls always go through the `api.` receiver, so the service method will not call itself. I still need to check each call site for that.

The call sites to update:
- VeldalixApiService covers the veldalix, review, random, search and list calls.
- SwatchService calls listSwatches from both listFeed and listUserSwatches, and chooses between addPrivateSwatch and addSwatch.
- SubmitVeldalixService uses addOffer.
- BrandListService uses getPublications.

Several renamed methods have no caller in the parts I have looked at, including searchProducers, searchCollections, searchByColor, setInDestash, setInArchive and updateSwatch. I need to search the whole project, tests and fakes included, for any remaining `api.<letter>(` references. A test double that implements AccountApi would also have to rename its overrides.

The tests should confirm that routing is unchanged. Using a mock web server, call each service method and check the request path and JSON body. For example, addToWishlist and removeFromWishlist should post to list/wishlist with in_wishlist set to true and false. saveSwatch should post to swatch/add-private or swatch/add depending on isPrivate. listUserSwatches should post to swatch/list with user_id included and the page number offset by one. A compile-level check that no caller still uses a one-letter name comes for free with the build.